Many tests give the signed-in pupil a membership card by calling a method on the shared mock server object. The way a card is granted is repeated at each call site and bound to the server object. Tests should get the card through one shared test helper in the test package, so that granting a card is defined in one place and easy to change.

Right now HomeworkDispatchTest calls server.giveCard in two places. One is in setup, right after permissions are granted and before storeToken. The other is in a finally block, which re-grants the card to PHONE after a test that takes it away. Many other tests, such as WordHomeworkTest, AnsweringTest, DubbingBase, ArticleTestBase and PhonicsTest, make the same call in setup, in helper methods or in finally. I want card granting to live in a Cards class in the com.zenlador.es.student test package, called as Cards.give(server, phone). That puts the logic in one place. I pass the server explicitly instead of hiding it, so the helper does not depend on how each base class holds the server.

Every call site has to change together, along with the import, and this probably touches more files than the ones I've listed. Ordering matters. The finally blocks still have to restore the card so later tests start with one, and setup must grant it before sign-in. Whether server.giveCard stays or goes needs a look. The existing tests are enough to confirm the behaviour is unchanged: flows that need a card still pass, and the expired-card dialogs still appear when the card is taken away.